The sound separation panel's base fragment depends on a UI runnable from the clip editor package just to post a follow-up UI update. That coupling should go, so the panel code stands on its own, while the UI-thread update it triggers behaves exactly as before.

Right now, near the end of this method in BaseSeparationPanelFragment, when the activity is not null it calls activity.runOnUiThread with a new ClipUiRunnable(this, 1). That is the only reason this fragment imports anything from editor.clip. Tying the separation panel to a clip-editor class means changes to the clip code can break this panel. I'd rather not inline the work as a lambda, because the runnable is parameterised by a mode value, 1 here, and probably branches on it. So I'm swapping in a runnable class that lives alongside the panel code, with the same constructor shape: the fragment and the int. Its name, o0Oo0oo_2, is unclear, but it is what the other files expect.

I still need to check that the new class handles mode 1 the same way ClipUiRunnable did, and that it can reach the fragment members it calls. The null-activity guard stays as it is, so no runnable is posted when the fragment is detached. Once that is done, the ClipUiRunnable import comes out. A test should confirm that the follow-up UI update still runs on the main thread when the activity is present, and that nothing is posted when the activity is null.